The simulation code is full of throwaway local variables that only pass a value along: a panel built and then returned, combo boxes built into locals and then copied into fields, names built via new String(). Remove this noise so the code reads plainly, without changing behaviour.

In SimulationPanel, the factory method builds a SimulationPanel into a local called simulationPanel and returns it on the next line. In the widget setup, three JComboBox objects are built from mSourceNameVector, mLoadNameVector and mConnectorNameVector into locals, and those locals are then assigned to mSourceJComboBox, mConnectorJComboBox and mLoadJComboBox. None of the locals is used anywhere else, so I can return the new panel directly and assign each new combo box straight to its field. The tooltips, the action listeners and the order of later calls stay as they are. The same cleanup runs through the component classes: getName bodies that build a new String and then overwrite it, constant getters like getInertiaMomentum, and FuelEngine helpers that copy parameters into locals.

One thing to check is that each combo box still gets the right vector. Assigning fields directly makes a mix-up easy to spot, and I keep each field paired with its own name vector. Nothing else should change. A smoke test should confirm that each combo box lists the expected component names and that the factory still returns a usable panel.